Fragment injection casts the value from kotlinViewModelFactoryProvider to ViewModelFactory, from the unnamed package. That type does not match the Kotlin factory the provider supplies. The FiltersFragment subcomponent and its sibling fragment subcomponents should cast to the proper core DI factory type, so that injection succeeds and the types stay consistent.

Right now injectFiltersFragment casts applicationComponentImpl.kotlinViewModelFactoryProvider.get() to ViewModelFactory, imported from the unnamed package, and then hands the result to BaseFragment_MembersInjector.injectViewModelFactoryBase. The comment warns that the cast throws ClassCastException if the provider yields some other type. The provider's name says it hands out a Kotlin factory, so the cast target should probably be KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. I want injection to fail loudly only on a real mismatch, not because the cast names the wrong type.

The fix is to swap the import and the cast to KotlinViewModelFactory. ItemSelection still comes from the unnamed package, and its cast stays as it is. The same cast appears in the Products, PriceFilter, DonateCard, Main, MainDefault, NewBonusCard and Scanner subcomponents, so I change all of them together. I still need to check that injectViewModelFactoryBase's parameter accepts KotlinViewModelFactory. A test should inject a FiltersFragment and assert that it gets the provider's instance without any ClassCastException.